The text editor's background grid uses a separate adapter from the text colour grid, even though both only show the same kind of colour swatches. We want the two grids to share one swatch adapter, so they look and behave the same and there is less to maintain.

Right now setupBackgroundGrid in TextEditingActivity builds a BackgroundColorAdapter from textColors and sets it on backgroundGrid, with its own item click listener. It is fed the same textColors array that the colour grid gets. ColorGridAdapter is a BaseAdapter over an int array that draws one square swatch per colour and returns the colour from getItem. That already covers what a background swatch needs, so keeping a second adapter only duplicates it.

I will build a ColorGridAdapter over textColors for the background grid and drop the BackgroundColorAdapter import. The click listener stays as it is. Whether anything else still uses BackgroundColorAdapter needs a check before the class is deleted. Positions and the array stay the same, so item indices in the listener still line up. The test should pin down that the activity starts, that a chosen text colour shows up in resultBitmap, and that empty text still brings up the toast.